The store-service mapper no longer matches the store service models. It still reads fields such as id, description, image URL, code, type, availability, display tag and grey phrase, and builds the public store service in that order. The internal and public models now describe a service by its name, service id, type id and type name, service group and subgroup, start and end dates, an enabled flag, and creation and modification dates. The mapper should carry each of these across correctly, keep turning missing text into empty strings, and still never fail on an unknown group or subgroup.

Right now toStoreService pulls getId, getDescription, getImageUrl, getGroup, getSubGroup, getCode, getType, isAvailable, getDisplayTag and getGreyPhrase off StoreServiceInternal. It replaces every null string with "" and passes the values positionally to the StoreService constructor. The models have moved to a different set of fields, so the mapper reads accessors that probably no longer exist and builds StoreService with the wrong arguments. I'll rewrite it against the current accessors: getName, getStoreServiceId, getStoreServiceTypeId, getStoreServiceTypeName, getServiceGroup, getServiceSubGroup, getStartDate, getEndDate, getEnabled, getCreationDate and getModificationDate.

I'm keeping the mapper's existing style: one local per field, each null string falling back to "". I'm not switching to a helper or Optional, because that pattern is what every caller already relies on. The group and subgroup still go through GroupServiceParser and SubGroupServiceParser. That keeps the documented promise that an unrecognised group or subgroup never makes mapping fail, and now it only needs to be fed getServiceGroup and getServiceSubGroup.

The risky part is the positional constructor. Almost every argument is a String, so the compiler won't notice if two of them are swapped. I'm ordering the call to follow StoreService's field order: name first, then storeServiceId, storeServiceTypeId and storeServiceTypeName, then the two groups, startDate and endDate, enabled, and finally creationDate and modificationDate. I'm updating the comment above the call to say this, since the old comment describes a layout that is gone. The enabled flag now comes from getEnabled instead of isAvailable. If that accessor returns a boxed Boolean, a null value would throw when unboxed into the primitive, so I need to check its return type. The start, end, creation and modification dates are kept as plain strings, not parsed.

A test should build a StoreServiceInternal with a distinct value in every field and check that each StoreService property gets exactly its own value. That is the only reliable guard against argument swaps. It should also check that all-null strings come out as empty strings, and that unknown group and subgroup values still produce a StoreService instead of an exception.